The weather view keeps re-laying itself out without end. After every layout pass it resets the size of the picture area and the background image, which asks for another layout, which fires the listener again. This wastes CPU and battery and can make the weather page stutter. The sizes should be applied once and then left alone.

The global-layout listener in WeatherView does two things. For style 2 it sets the height of indexpic_layout to 37% of its width. It then copies the container's width and height onto iv_indexpic's layout params. Both calls to setLayoutParams happen on every callback for style 2, even when the values are already correct. Each setLayoutParams requests a new layout, and that layout fires the same listener, so the view never settles. I could remove the listener after its first run, but the width is only known after layout and may change later, for example on rotation or when the container resizes, so removing it would leave the sizes stale.

Instead I will compare the wanted size with the current layout params and call setLayoutParams only when they differ. For the style-2 height that means comparing against the same (int) cast of width times 0.37. For the image it means comparing both height and width. Once the sizes match, the passes stop. A test should check that repeated layout callbacks with an unchanged size make no further setLayoutParams calls, and that a changed container width still updates both views.